Several paths in the content provider behave wrongly. The first insert of a praise for a group creates that group's praise table with the message-member layout instead of a praise layout, so praise rows do not land in a table built for them. Course-college messages for 0x1001 URIs need their per-course table name from one agreed source, so that delete, insert, query and update all reach the same table. When an update upsert into IMSession or Unread falls back to an insert, the caller's request to suppress change notifications is lost, and observers get notified anyway.

Today, for a praise insert, MGProvider resolves the table through GroupTableNames.getPraiseTableName(gno). If ensureTableExists reports it missing, the provider calls MainDbHelper.createMsgMemberTable. That gives the praise table the MsgMember column set, which is a copy-paste mistake rather than a deliberate choice. The fix is to create it with its own schema through a createPraiseTable helper in MainDbHelper. That helper still has to be written there with praise columns, next to the other per-group table builders.

For the 0x1001 course-college message URIs, the delete, insert, query and update branches each call CourseCollegeManager.getCCourseMessageTableName(cno) on their own. I am moving all four to CourseCollegeManager.getTableName(cno) so they share one naming entry point. Before I switch, I need to confirm that getTableName returns the same shape of name, and null for an empty course number, as the old call did. Otherwise rows already written under the old names would become unreachable, and the existing null guards would stop working. Insert still creates the table with MainDbHelper.createCCourseMessageTable when it is missing.

The notification problem sits in the update upserts. For IMSession (0x0A01) and Unread, when rl < 1 the update recurses into insert(...) with the same values. The comments there say the notification then comes from insert. But the disableNotifyChange state that update was honoring does not travel with the call, so insert probably notifies unconditionally. I am putting that state into values under the key "d'n" before delegating. The name is unclear, but it should be whatever key insert already reads. I still need to check that insert reads and strips that key before db.insert, so it never reaches SQLite as a column. The alternative of skipping the recursive insert and inserting directly would duplicate the table-creation logic, so passing the flag along is the smaller change.

Tests should cover several things. A first praise insert should create a table whose columns match the praise schema. The four 0x1001 operations should resolve to the same table for a given cno. An IMSession or Unread upsert that falls back to insert should fire no notification when suppression is requested, should still fire one when it is not, and should never store a stray column.